The news screen needs to keep building and behaving the same while the shared UI pieces it uses (the status wrapper, the product carousel with its "See all" button, the MIAN view, and the product-details deep link) move to a new set of parameter names. Separately, the relative "2 hours ago" date on article list items should be correct for real timestamps and not break from overflow in the seconds-to-milliseconds conversion.

NewsScreen passes named arguments to these shared components. It calls UIStatusView with content, ProductCarouselWithButtons with title, productsInCategory, onProductClicked, onSeeAllClicked and mobileTitleSize, DeepLink.ProductDetailsScreen with productID, and MIANView with onActionButtonTap. The shared components are being moved to children, name, products, setViewingProductId, onViewAllProducts, fontSize, productId and onAction, so every one of these call sites stops compiling. I rename the arguments at the call sites and keep the values as they are. Product taps still open the product-details deep link, "See all" still builds a ProductSearch from item.carousel.filters, the title size still comes from item.carousel.mobileTitleSize, and MIAN actions still go to handleUnparsedNotificationAction. I could keep the old names as deprecated overloads in the shared components, but that leaves two spellings around. Updating the callers keeps things simpler, though other screens using these components probably need the same renames and still need a look.

In NewsArticleListItem the date is computed as article.dateUnix * 1000 before it goes to DateUtils.getRelativeTimeSpanString. If dateUnix is an Int, that multiplication happens in Int and overflows for any present-day seconds value, so the relative time comes out wrong. Writing 1000L forces Long arithmetic. If dateUnix is already a Long, nothing changes.

For tests, a build of the screen is the main check on the renames. A unit check on the date conversion should pin down that a current-epoch seconds value turns into the expected milliseconds without wrapping negative.